The logger singleton is reached differently from every other singleton in the app. Java callers use `RcLogger.INSTANCE`, Kotlin callers call `RcLogger.logError` directly, and `BleCommandSender`, `FirmwareUpdater` and `EventBusHelper` all go through `.instance`. The logger should be reached as `RcLogger.instance` from both languages. Log output must stay exactly the same. The aim is one consistent access style that is easier to read and keep up.

In `PairDeviceTask.run`, the logger is reached three times through `RcLogger.INSTANCE.logError`. Two calls log packet counts: one when `previousPacketCount < currentPacketCount`, and one before sending the pair message when not scanning. The third logs the exception message in the catch block. The same task already reads `BleCommandSender.instance` with a lazy null check. So the logger is the odd one out, and the mismatch is spread across the heartbeat, write-queue, connection, firmware and callback code, plus the Kotlin fragments that call `RcLogger.logError` with no receiver. I want the logger to expose `instance` like the others and every call site to use it.

One option is to keep the Kotlin object and add static forwarding methods so Java can call `RcLogger.logError` directly. That would leave a third style in place. One named `instance` accessor used by Java and Kotlin alike is simpler. Unlike `BleCommandSender`, call sites never null-check the logger, so `instance` probably has to be ready before first use rather than created lazily. I still need to check how it gets initialized. The log strings, the order of calls around `previousPacketCount` updates, and the reschedule in `finally` all stay as they are. `EventBusHelper` also loses its unused constructor argument, so its callers need updating too. A build that compiles every call site is the main check. A test should confirm that the pair-device path still logs the same messages and reschedules after an exception.